The genre-based "top playlists" screen still depends on the old djit music-source SDK and the multi-source manager. Other parts of the app are moving to the app's own media-library layer, and the sibling top albums, top artists and Deezer recommendation screens are being moved at the same time. This screen should obtain its source, listen for results and build its list adapter through the new layer so the old SDK dependency can go. Paging, appending and the one-shot listener behaviour must keep working, or the screen breaks when the old SDK goes.

Today TopPlaylistsFragment gets its MusicSource from MultiSourceManager using the source id in its arguments. It registers a MusicSourceListener whose onPlaylistsLoaded appends the result and then unregisters itself, so each registration delivers at most one result. It builds a PlaylistAdapter from com.renvoza.core.adapters.music. The Playlist model comes from the djit datamodels package. appendResults skips results whose result code is 42. Otherwise it adds only the items beyond the adapter's current count, because each result carries the whole list loaded so far. It then sets offset to the item count and hasMore to whether getTotal differs from that count. loadNextPage casts the source to DeezerSource and calls getTopPlaylists with the genre id and offset.

The cause is purely the dependency. Every type this fragment touches (source, listener, result, model, adapter and the manager) belongs to the old stack. Nothing about the screen's behaviour is meant to change. I want the fragment on the same API the album, artist and recommendation screens are moving to. So the field types become MediaSource, MediaSourceListener and PlaylistLibraryAdapter. The source lookup goes through MediaLibrary.getInstance().getSource. The Playlist model comes from the multisource datamodels package. The result type becomes MediaSource.MediaResults wherever it appears: the listener callback, appendResults and loadNextPage.

I keep the fragment's structure the way it is. The one-shot listener that unregisters itself, the "append only the tail past getCount" logic, and the offset and hasMore bookkeeping all stay the same. The sibling fragments use the identical pattern and are being migrated the same way. Keeping them parallel means any later refactor of the shared logic can happen in one pass. Pulling that logic up into ScrollingFragment might be tempting, but that is a separate change. The DeezerSource cast in loadNextPage also stays. It now depends on getSource handing back an object that is still a DeezerSource, which probably holds but still needs a look for each source id this screen is opened with.

The accessors need the most care. On the new results type, hasMore compares getTotalCount against the item count, which matches the old getTotal. The old guard read getResultCode against 42. I am writing it as getTotalCount against 42, the same as the album and artist fragments. A total count is not obviously the same thing as a result code, though. I still need to confirm what MediaResults offers for the status that 42 used to signal, and whether this comparison keeps the old meaning. If it does not, a page whose total happens to be 42 would be wrongly skipped. A real error code would also no longer be filtered.

Other edge cases carry over unchanged. An empty result, or one no larger than the adapter, adds nothing and leaves offset and hasMore alone. subList runs from getCount to size, so nothing already shown is duplicated. The adapter is still constructed with the application context and the source. The sibling fragments, the recommendation fragment and the other files that still import the old SDK all need the same treatment. Anything that passes a source id into these fragments should be checked against how the new library numbers its sources.

A test should open the fragment with a known source id and feed results through the listener. It should check that successive cumulative results append only the new tail and that offset tracks the item count. It should check that hasMore turns false once the total equals the number of items loaded, and that the listener unregisters after its first delivery. It must also check which results the 42 guard rejects, including one whose total count is 42 and one carrying the error status. That settles whether the guard behaves as it did before.